The list adapters bind their rows through a set of oddly suffixed holder helpers: setText2, setVisibility2 and setOnClickListener2. The comment list, the paid and unpaid order lists and the rank list all do this. The names don't say how they differ from any plain counterparts, and new adapter code has no clear convention to follow. We want every adapter to bind text, visibility and click listeners through the plainly named helpers. Row behaviour must not change: what is shown, hidden and clickable stays exactly as it is now.

Right now the comment adapter's convert goes through the suffixed helpers for its text, visibility and click listeners. It sets the like count, user name, content and time, and always keeps tv_reply INVISIBLE. It attaches a fresh CommentPraiseClickListener to img_thumb, and shows tv_delete only when the bean's uid matches the stored "uid" preference, using GONE otherwise. It still attaches a CommentDeleteClickListener that carries the bean. The order and rank adapters follow the same pattern. The suffix is the only thing that tells these calls apart. It is unclear why it exists, and that makes the binding code harder to read than it needs to be.

I'm renaming the call sites to setText, setVisibility and setOnClickListener and keeping every argument as it is. I'm not writing a wrapper or adding more helpers. I need to look at the holder class to confirm that the unsuffixed methods take the same arguments and behave the same way. The thing to watch is setText in RankListAdapter, which receives SpanUtils output: the plain method has to accept whatever type that returns, or the colouring is lost. I also have to check whether other adapters call the suffixed methods, and whether those methods get removed or stay around for a while.

The edge cases all live in the existing conditions, and they must survive the rename unchanged. A null uid hides delete. A null remark keeps the coin label INVISIBLE, not GONE. A non-"Book" category hides imgb with GONE. Rank rows past the top three hide the medal image again. Tests should pin these down per row: the visibility states and texts for own versus other users' comments, the Book versus other orders, and that a recycled row's listeners act on the bean it currently shows.